The reset-password screen can ask for a picture code before it sends the SMS code, but nothing checks that flow end to end. We want a test showing that a wrong picture code sends no SMS, and that after tapping to change the picture, typing the new code sends the SMS and the password reset goes through. A regression here would lock users out of recovery.

The existing FindPasswordActivityTest cases reset alice's password and check that she is logged in afterwards. They probably run with the fake LoginRoutes' captchaRequired left off, so the iv_pic_code / et_pic_code / ll_change_pic path is never exercised. LoginRoutes keeps issued captchas in a map keyed by "token-" plus the uid, and SMS codes keyed by phone number. That is enough to drive the flow from the test without touching the activity. I'll turn captchaRequired on, open the screen with openFromLogin, and wait until the ImageView holds a BitmapDrawable so the captcha has really been fetched before I type anything.

The wrong-code step needs care. I wait for the captcha entry to disappear, which suggests the fake route spends the token on a failed attempt. Only then do I assert that smsCodes is empty, so the check isn't racing the request. Next I tap ll_change_pic, wait for a fresh captcha, enter it, and wait for "13800000001" to get a code. From there I reuse fill and btn_next, expect the OnlyTipDialog, and assert that the stored password became "xyz7890". That last check shows the captcha gate didn't break the rest of the reset.